The board rules test doesn't compile against the real libGDX API. Its piece-placing helper loads the piece texture through an unclear `Gdx.e.a(...)` call and never imports `Gdx`. The test suite needs to build and run so that the board rules stay covered.

The `place` helper in `BoardRulesTest` builds a `BoardPiece` with a `Sprite` wrapping `new Texture(Gdx.e.a("1.png"))`. It then marks the board cell occupied and adds the piece to `state.pieces`. `Gdx.e.a` is not a member of libGDX's `Gdx` class, and the file has no import for `Gdx` at all, so the test can't compile. The same pattern appears in `MoveGenerator`, `BoardPiece`, `HowToPlayScreen` and `GameState`. Those files use `Gdx.e.a` for file loading, `Gdx.a.A()` for the application listener, and `OrthoCamera` with one-letter methods. They all need moving to the real names, so the test lines up with them.

The straightforward fix is `Gdx.files.internal("1.png")` plus an explicit `com.badlogic.gdx.Gdx` import. That matches how the other files load textures. `HeadlessGameTest` probably provides a headless backend where `Gdx.files` is set. The test also runs `place` on the render thread. The texture load should therefore still work there, though that needs a check. The test should then confirm that a placed piece occupies its cell and appears in `state.pieces`.